In the form-fields class, three methods hold the result of getFormFields() in a local variable named "previews": hasFormFields, internalHasPDFFormFields and internalHasSignatureFormFields. These are form-field containers, not previews. The name looks like a leftover from copying similar code, and it misleads anyone reading or maintaining the methods. I want the local names to describe what the arrays hold, so the code reads correctly. The change must be rename-only, with no change in behaviour.

Each of the three methods gets an array of DocumentFormFieldsContainer from getFormFields() and stores it in a local called "previews". It checks the array for null and length greater than zero, then loops over it with the element variable p. hasFormFields returns true once any non-null container has a non-empty child list. The two internal methods also walk each container's children and call Tools.as to cast each DocumentFormField to DocumentSignatureFormField. The name "previews" says nothing about form fields, and someone skimming the class could think these methods touch document previews.

I'll rename the local to "containers" in all three methods, because that matches the element type and the array's purpose. The loop variable p stays as it is. It is short, and I'm keeping the change as narrow as possible. I'm also leaving the duplicated null and length guard as it is. Pulling that logic into a shared helper would be a refactor rather than a rename, and it would make this change harder to review.

The variables are local, so nothing outside these methods can depend on the name. No other file needs to change, and serialization is not affected. The null checks, the greater-than-zero length and child-count conditions, and the early-return points all stay exactly as they are. Existing tests of hasFormFields and the two internal methods should pass unchanged. If tests exist, they should cover a null array, an empty array, containers that are null or have no children, and at least one populated container. Those cases show the renamed code returns the same results as before.